The lambda that hands out shared objects by id relies on things it should not. For id 28, the cached thread pool gets its thread factory from a class in the Android billing client library with an unclear name. For ids 26 and 27, it builds its map-of-sets serializer from kotlinx.serialization internals. Both can break or change without notice when those libraries are upgraded. The lambda should use only our own threading utilities and public serialization APIs, while each id keeps returning an equivalent object.

Today, `invoke()` on `LoggerLambda` switches on `classId`. Ids 26 and 27 both return `HashMapSerializer(String.serializer().nullable, HashSetSerializer(String.serializer()))`, which are classes from `kotlinx.serialization.internal`. Id 28 returns `Executors.newCachedThreadPool(zzbo(getThreadPoolTag(null, null), 3))`. That `zzbo` lives under `com.android.billingclient.api`, and its name says nothing about what it does. It is odd to couple a logger's thread pool to a billing library. What the second argument `3` controls is unclear, so it still needs a look.

For id 28, I switch to our own `NamedThreadFactory`, built from the same pool tag, which I now reach through `ThreadUtilsKt.getThreadPoolTag(null, null)`. The existing comment says each id-28 call creates a separate cached pool, and that stays true. I still need to confirm that `NamedThreadFactory` really names threads from the tag. I also need to confirm it does not drop whatever behaviour the `3` gave, such as priority or daemon status. For ids 26 and 27, the public builders `MapSerializer` and `SetSerializer` encode the same shape: nullable string keys mapped to sets of strings.

There is one edge case. The public serializers probably decode into linked maps and sets rather than `HashMap` and `HashSet`. Any caller that casts the decoded result to the hash types needs checking. `SealedClassSerializer` is still imported and counts as an internal serialization API, so I opt in with `@OptIn(InternalSerializationApi::class)` on `invoke()` instead of leaving warnings.

Tests should cover three things. Ids 26 and 27 should round-trip a map with a null key and string-set values. Two id-28 calls should return distinct executors whose threads carry the pool tag. Ids outside 0..28 should still give a new `AndroidSystemResources`.